The ANR watchdog can report false ANRs. When the main thread acknowledges a tick at the same moment the watchdog thread updates its wait counter, the acknowledgement can be lost. The watchdog then stops posting ticks and treats a responsive main thread as stuck.

Today the watchdog loop reads `lastTickMillis` to decide `needPost` and then does `lastTickMillis += interval`. The main thread's `tickRunnable` sets it back to 0 when it runs. The `+=` is a separate read and write. If the main thread writes 0 between the watchdog's read and its write, the watchdog stores the old value plus `interval` and the reset is gone. The counter never returns to 0, so no new tick is posted, the wait keeps growing (4500, 9000, 13500…), and an ANR is eventually reported for a main thread that answered.

I plan to make the check-and-add and the reset mutually exclusive by locking one shared object. Inside the anonymous runnable, `this` is `tickRunnable` itself, so locking `this` there and `tickRunnable` in the loop gives the same monitor. That needs a deliberate check, because locking the outer `this` would silently break it. `volatile` alone would not fix a compound update. An `AtomicLong` would work, but the two-step check-then-add would still need care. A small synchronized block keeps the logic as it is. The `anrReported` reset stays outside the lock. A test should pin down the interleaving: the reset lands between the read and the add, and the next loop pass must still see 0 and post a new tick.